Image-loading call sites across the app reach URL helpers through a class called StringUtils3, while other code uses StringUtils. The odd numbered name makes the helpers hard to find and invites duplication. Every caller, including ReceiverImageItemProvider, should use StringUtils for these helpers.

ReceiverImageItemProvider loads two images with Glide. loadImage passes thumbUrl through StringUtils3.toGlideUrl, and the avatar binding passes item.getFrom_avatar() through the same helper. The placeholder and error drawables, the RequestOptions, and the fact that the avatar has a placeholder but no error drawable all stay as they are. The only thing that changes is which class owns toGlideUrl. I am pointing both calls at StringUtils.toGlideUrl. I am not adding local wrappers or a type alias, because the goal is one canonical helper class. The call sites should name it directly.

The same switch is needed in many other classes that use StringUtils3 helpers. That includes ChatMessageAdapter, ServerMsgAdapter, BannerViewHolder, PlacardAdapter, GameMsgDelegate, CommentAdapter, the user and author list adapters, and StudyAnswerFragment. It covers toImageUrl, toUrl, formatUrl, normalizeUrl, safeString and encodeUrl as well. I still need to check the StringUtils side. StringUtils must provide each of these methods with matching signatures and behaviour, and the import here may need adjusting. A compile of the whole project will catch any reference I miss. A simple check that toGlideUrl gives the same result for a typical path and for an empty string would show that image loading is unchanged.